After removing a view from UnitCheckView by position, the remaining selection state goes wrong. Later views keep stale click positions, stored checked positions point at the wrong items, and null entries can crash removal or the all-checked check. Removal should leave a consistent state.

Right now `removeView` unselects the view at the position, drops it from `views`, and removes that index from `checkedPositions`. Nothing else is adjusted. Every view after the removed one slides down by one in the list, but its click listener probably still carries its old index from `setClickPosition`. Every checked index above the removed one now names a neighbour, so clicks and selection queries hit the wrong item. Also, `views` can apparently hold null entries. Calling `setSelected` on a null one throws, and so does `isAllCheck`, which calls `isSelected` on every element.

I keep the list-based approach and repair the indices in place. Each checked position greater than the removed one drops by one. Each remaining view from `position` onward gets `setClickPosition` again with its new index. Null entries are skipped in removal, in re-binding, and in `isAllCheck`, where a null counts as not blocking "all checked". A test should remove a middle item with items checked on both sides, then check that the remaining checked indices and click positions match the shifted views. It should also cover a list containing nulls.